Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The warehouse material-acceptance screen keeps its two tab labels ("普通材料", "定制材料") in a field called tableTitles, although they are tab titles, not table titles. The site acceptance screen has the same problem. Elsewhere, names such as covertIdsToString, downloadFileFormService, updateFiled and keyWork are typos. Please rename these to the correct spelling or meaning across the project. Behaviour must not change: the same tabs, page count, ids and requests as today.

In the warehouse acceptance activity, tableTitles holds the two tab labels. It is passed to tabLayout.addTabs together with the view pager and adapter, and MaterialAcceptanceViewPagerAdapter.getItemCount returns tableTitles.size. The click handler for btnAcceptance has a comment saying the fragments list is indexed in the same order as tableTitles. The word "table" is simply wrong here, because these are tab labels. That makes the code confusing, and it is out of step with the tabLayout it feeds. SiteMaterialAcceptanceActivity repeats the same field and the same pattern, so both activities should be renamed together to keep them consistent.

This is a pure rename to tabTitles, and it has to reach every use: the declaration, the addTabs call, getItemCount, and the comments that mention the name. Leaving stale names in the comments would defeat the purpose. I'm not changing the adapter to count fragments.size instead. That would change behaviour before the purchase info arrives, when the fragments list is still empty, and the existing comment relies on the count coming from the titles. The field stays private to the activity, so nothing outside it should reference it. The compiler will catch any use I miss.

Across the project I'm fixing the other typos in the same way. covertIdsToString becomes convertIdsToString, and every acceptance fragment's providerSelectedIds calls it. covertImageUriWithHost, downloadFileFormService and the updateFiled callback get the same treatment; updateFiled is passed by name from MaterialListActivity. Opaque locals such as genIds, arr and iVm get plain names. The API-interface method behind downloadFileFromService also needs renaming, and I still need to check any other callers. No behaviour should change, so a test only needs to pin down that getItemCount still returns 2 and that the selected-id strings come out unchanged.